PCKeyProvider unlocks a key through a method named E0, which says nothing about what it does. The key entry's password method now goes by submitPassword elsewhere, so both unlock paths in this class should call it by that name and keep working.

PCKeyProvider passes a password to the key in two places. unlockKey does it only when there is a key, a non-empty password, and Q() and R() are not both true, and it passes an ErrorCallback. The other path passes takenPass with an UnlockCallback. Both call key.E0, an unclear name. Other code that works with keys is moving to submitPassword, and PasswordCheckDialog already calls it in place of checkPassword. So this file has to switch too, or it falls out of step with that API.

I only change the method name. The arguments, the callbacks and the guard in unlockKey stay the same. I leave Q() and R() alone, since renaming them is a separate step. I still need to search the project for any other E0 callers. A test should check that both paths reach submitPassword with the same password and callback as before, and that unlockKey still skips the call when the key is null or the password is empty.